The screens and background tasks all rely on one shared host activity for common state and helpers, but they reach for it under a jumble of short or inconsistent names. These cover error reporting, the wait-screen flag and its title, the click and position timestamps, the running package name and the layout style. The host needs to offer all of these under one clear, descriptive set of names that every screen can use, so that the app builds and behaves consistently. The modern layouts should also become the default instead of the classic ones.

The host activity today holds only a little shared state. It has `layoutStyle`, which defaults to "klassiek", the `advertisement` flag, the screen width and three text sizes that `applyConfiguration` computes from a scale. Its `onCreate` applies the configuration and sets the content view. The callers expect much more than that. The login screen calls `u0` to report errors and clears `iE` when its wait screen should close. The task runnable uses `logError`, `busy`, `theme` and `appPackage`. The button listener sets `busy` and `waitTitle` and stamps `lastClickTime`. These are different names for the same few ideas, so I am giving the host a single descriptive set and moving the callers onto it.

For state I am adding `appPackageName`, filled from `getPackageName()` in `onCreate`, and `waitScreenActive` with `waitScreenTitle` for the wait screen. I am also adding `lastClickTime` and `lastPositionTime`, both as `SystemClock.elapsedRealtime` values. The old `theme` is simply `layoutStyle`, so callers switch to that. The default becomes "modern". In the task runnable the classic row adapter is only chosen when the package is nestleon2go and the style equals "klassiek", so after this the other adapter is used unless something sets the style back.

For error reporting I could leave each screen its own `reportError`, since some screens already have one. But the runnables and click listeners hold only an activity or a context, so one static `reportError(Context, packageName, alias, trace, function, step, detail)` on the host is the simpler single path. It sends the same GET as the screens' own methods. It joins the stack frames with "~", looks up the version name, and builds the `error/collect.php` query with `sf`, `vs`, `fm`, `fc`, `lc` and `ip`. Only the frames and the detail are URL-encoded. The request runs on a new thread so it never blocks the UI thread, and any failure is printed and otherwise ignored. A report must never crash the screen that is reporting. I am also adding `logEvent` for "Screen: action" logging, and `cFNTwebadreslic` to hand out the server base address. That address is read from the `webadres_licentieserver` string in `onCreate`. The accessor's name is unclear, but other code probably calls it by that name, so I am keeping it.

There are edge cases. Before `onCreate` runs, the server address is empty, so an early report goes to a bad URL and fails quietly. A null detail becomes the text "null". `getPackageInfo` can throw, and the outer catch swallows that. Alias, function and step go into the query unencoded, which works for the identifiers callers pass today but should still be checked. The address string must end in a slash. All callers across the project, including files I have not opened yet, need a look so that none still uses `u0`, `iE`, `busy`, `logError`, `waitTitle`, `theme` or `appPackage`.

A test should check several things. The report URL has the expected parameters with encoded frames and detail. `reportError` returns at once and does not throw when the network fails. `appPackageName` and the server address are set after `onCreate`. `waitScreenActive` starts false. `layoutStyle` defaults to "modern".